The bean definition sources for the multitenancy tenant resolver configurations and the filter are hard to read. They are full of fully qualified names such as `java.lang.String`, even where a short name already resolves. Tidy them so they are consistent and readable, without changing what the beans do.

In the cookie resolver definition, the injection method reference for `setCookiename` builds its argument with `Argument.of(java.lang.String.class, "cookiename", ...)`. `String` lives in `java.lang`, so the qualifier adds nothing. It is the only noisy spot in this hunk, and the surrounding code already uses short names like `Argument`, `DefaultAnnotationMetadata` and `AnnotationValue`. Writing `String.class` matches that style. The resulting class literal, argument name and annotation metadata stay the same.

The sibling definitions get the same treatment: the session, principal and tenant resolver filter definitions swap package-qualified types for simple names. I need to check each file for a matching import before shortening, or it won't compile. A class named `String` in the same package would also break the shortening. The property name `micronaut.multitenancy.tenantresolver.cookie.cookiename` must stay exactly as it is. A test should still bind that property onto `CookieTenantResolverConfigurationProperties` through the setter.